The video list's thumbnail cache is written by a background thread that generates thumbnails while the UI thread reads it to draw rows. The two can collide, which risks crashes or wrong thumbnails. Cache reads and writes need to be consistent while the list is scrolling.

In VideoAdapter, getImage checks images.containsKey(filePath) and then calls images.get(filePath) on the UI thread. Meanwhile a background loop walks videoList, calls ThumbnailUtils.createVideoThumbnail for each path, calls images.put, and then calls handler.sendEmptyMessage(i). If images is a plain HashMap, which is probably the case, a put that resizes the table while get runs can corrupt it or return stale data. The check and the fetch are also two separate steps, so they aren't atomic.

I'll synchronize on the images map itself, around both the containsKey/get pair and the put. I considered swapping in a ConcurrentHashMap, but it rejects null values, and createVideoThumbnail can return null. That would throw inside the loop. It also means changing the field's declaration. The lock only covers the map operations, not thumbnail creation, so the background loop won't block the UI thread for long. Any other access to images elsewhere in the file still needs a check to see whether it should take the same lock.